In the model classes' hashCode methods, nullable fields are cached in locals named str, str2, str3, num and similar. This makes the hash logic hard to read and to check against equals. The locals should be named after the fields they hold, with no change in the computed hash.

In Album.hashCode, title, subtitle and description are each copied into a generic String local (str, str2, str3). The local is null-checked and then folded into the running hash with a factor of 31. The names say nothing about which field is meant, so checking the order against equals means tracing every assignment. I rename each local after its field. The fold order, the multiplier and the rule that null counts as 0 all stay the same, so the result is unchanged. I keep the locals rather than reading the fields inline so that each field is read once and the structure stays as it is. The same renaming applies to the sibling models: PassRecord, Photo, ShopOrderable, SocialMediaAccount, SpecialNews, Color, Notice and Artist.

No new local should shadow another name in the method. Locals already named after their field, such as availability, can stay as they are. Since behaviour should not change, a test should pin hashCode values for instances with all fields set and with the nullable ones null, and check that they match before and after the change.